The map SDK's Java sources carry many casts that do nothing, because the value already has the target type. They clutter the code and set off "unnecessary cast" warnings across MapView, the symbol classes, GraphicsLayer and the around-search activity. I want them cleaned up so the warnings go away, with no change in behaviour.

In MapView, several casts convert a value to the type it probably already has. The scale getter casts mScale to float. The zoom setter casts factor to float before storing it in mScale. getCenter casts the results of JNIMap.getX and JNIMap.getY to int. The zoom path casts level to float before passing it to Math.round. If mScale, factor and level are already float and getX and getY return int, every one of these is a no-op. Dropping them leaves the generated code the same.

Math.round is the one place I need to check. Its overload is chosen by the argument type: a float gives an int, but a double gives a long. So I have to confirm that level really is a float. If it were a double, removing the cast would change which overload is called, and the call to JNIMap.setScale would probably no longer compile or would behave differently. Likewise, I should check the return types of getX and getY before dropping the int casts. The same cleanup applies elsewhere: the self-casts on this in each symbol's copy(), the Point casts and float-of-float expressions in GraphicsLayer, and the PoiRcd cast in NCIAroundSearchActivity, which assumes getAllPoi() is already typed as a list of PoiRcd. No test should see any difference: getCenter, the scale getter and setZoom should return the same values as before.